The detail screen's router no longer builds against the reworked tweet model: it still reads the mention screen names and the video as properties, which the model probably no longer exposes. The reply and video-play routes must compile again and behave exactly as before.

DetailRouter reads `tweet.allMentionScreenNames` to prefill the reply text, joined by single spaces, and `tweet.video` for the extra passed to ImageZoomActivity in VIDEO mode. Both rely on Kotlin's synthetic property access over Java-style getters. The Tweet model is being reworked, and its accessors now seem to be plain functions named `getAllMentionScreenNames()` and `getVideo()`. Kotlin does not map plain Kotlin functions with those names onto property syntax, so these reads stop compiling. I could add real properties to Tweet instead. But DetailViewModel is moving to explicit calls too, such as `getVia()`, `getImageUrls()` and `getVideo()`, so matching that style keeps callers consistent and leaves the model's shape alone.

The behaviour must not change. The reply intent still carries "reply_tweet", "text" and FLAG_ACTIVITY_NEW_TASK. The video intent still carries "video" and the VIDEO mode. Other callers of these Tweet accessors across the project probably need the same update and still need a look. A test should check that the reply text for mentions a and b is "a b", and that the video extra equals the tweet's video.